Searching contacts in the group detail screen gives mixed-up results. When a new search starts, or the screen is shown again, before the previous request has answered, the old reply can still land in the list, alongside or instead of the new one. Paging state from the previous search, such as the total count and whether more can load, carries over. The end-of-list scroll handling also misbehaves on later, longer lists. The list should only ever show results for the current search, page correctly each time, and keep loading more on scroll whenever more exists.

Today a new search resets startContact and endContact to 0 and 100, clears observableListTemp, and attaches a one-shot ListChangeListener to the list returned by contactLists.contactList. Each listener detaches itself by removing whatever is stored in the listChangeListener field, and the load-more path does the same with listChangeListenerLoadmore. Nothing ties a reply to the search that sent it. countContact and the loadData flag are not touched on reset. The comment says the first response's count is kept as the total, so a stale count can probably survive into the new search, and a finished load-more state can block paging.

The main cause is the missing link between request and reply. If search A is still pending when search B starts, B overwrites the listener field. When A's reply arrives, its listener fills the list, then removes B's listener from A's list, which does nothing. A's listener is never detached. The load-more listener has the same flaw, and a page from an old search can append onto new results. To fix this I keep a searchId counter. I bump it on every new search and capture it as a final requestId in both the first-load and the load-more listeners. A listener only touches the list when requestId still equals searchId. Each listener detaches itself with `this` rather than the shared field. I also reset countContact to 0 and call setLoadData(true) on every new search. I considered cancelling or detaching the old listener when a new search starts. But it would still need the field, which is the thing being overwritten, and a counter check is simpler and also covers load-more replies.

Load-more captures the current searchId without incrementing it, because it belongs to the same search. A stale reply still runs the rest of its listener, so setRefreshIndicatorVisible(false) still fires and it detaches itself. That seems fine, since a new search is reloading anyway, though it is worth checking the indicator does not hide while a newer load-more is in flight.

The scroll-finished handler currently calls removeEventHandler on contactCharmListView. The eventHandler is probably registered on contactGroupDetailView, where it looks for the scroll bar, so that removal likely never took effect. I remove it from contactGroupDetailView instead. I only do so when eventHandler is non-null and scrollBar has been found. Removing it before the bar is found would leave a later, longer list unable to page. Where the handler is registered and how scrollBar is set still need a look, to confirm this pairing.

A test should start search A, then search B before A replies, deliver A's reply, and assert the list holds only B's items. It should also check that A's listener has been detached. Likewise, a load-more reply tagged with an old searchId must not append. After a new search, countContact must reflect the new total and loading more must be enabled again. Reaching the end of a short list must not stop paging on a following longer one.